On the dashboard video list, when a video's high-quality YouTube thumbnail fails to load, the row should fall back to the default thumbnail. Today that fallback doesn't work because Glide won't start a new load from inside its own failure callback. Rows with no high-quality image should still show a thumbnail.

In the adapter's bind code, the high-quality thumbnail is loaded with a RequestListener. In onLoadFailed it builds the 0.jpg URL for the same videoId and immediately calls Glide.with(context).load(...).into(holder.videoThumb). Glide rejects starting a request from within one of its own callbacks, so that nested load never happens and the image view keeps the failure state. The fix is to move the fallback load out of the callback. I post it as a Runnable on holder.videoThumb, so it runs on the main thread after the callback returns. The request options stay the same: the logo placeholder, centerInside, dontAnimate, HIGH priority, dontTransform. imagePath becomes final so the runnable can capture it.

The listener still returns false, so the original target does its own failure handling first. The posted load then replaces it. One edge case: the holder could be recycled for a different video before the runnable runs, and the fallback would then land on the wrong row. That probably needs a look, for example by checking that the holder still shows this videoId. A test should check that a failed high-quality load ends with the 0.jpg request into videoThumb.